On the bus routes screen, when a run search is refused by the server, the user correctly sees the refusal toast, but the "正在获取线路..." loading dialog stays on screen. It should close whenever the request finishes, whether it succeeds, is refused or fails. Otherwise the screen looks stuck.

Today getRoutes creates one ProgressDialog on first use and shows it again on later requests. Only onSuccess hides it, calling progressDialog.hide(). When the backend refuses a request, for example because the line is no longer open, NetSubscriber shows the refusal text as a toast, and onSuccess never runs. The dialog therefore stays up, and the same probably happens on a network error. I could add hide calls to refusal and error overrides in this activity. Handing the dialog to NetSubscriber instead lets one place dismiss it on success, refusal and error. I would still need to check NetSubscriber's constructor and callbacks so that this holds, and make sure a dialog that is dismissed can be shown again on the next request.

The test searches Shenzhen to Kowloon, opens the routes screen, and removes the line from the bus2Lines table. It then taps afterDay. It checks that the toast reads "当前线路暂未开通" and that the latest dialog is not showing.